In DomainGetDataNote, the value read from configurationLocalRepository.getUpdateTheme() is held in a variable named selectedIconTheme. That name is then used for the matching parameters of the two mapping functions that build a note and its components. The value is the app's selected theme, not an icon choice: it ends up in NoteMetaModel and in each component's themeSelected. Anyone reading or changing this code gets the wrong idea from the name. The naming should say what the value is, and behaviour must stay exactly the same.

Right now getDataNote-style flow reads the font size, the theme from getUpdateTheme(), the data-saving setting and the favourite flag. It passes them all into mapResponseNoteDataToNoteModel. That function passes the theme on to mapResponseNoteDataToComponentsModel and also places it positionally into NoteMetaModel. Inside the components mapper, the value becomes themeSelected on NoteComponentHtmlModel and NoteComponentTextModel. It is also the second positional argument of NoteComponentNotFoundModel. At every stop it is called selectedIconTheme, though nothing in the lines treats it as anything icon-specific. It is just the theme integer.

The fix is a rename to theme everywhere it appears in this file: the local variable, both private function parameters, the named argument theme = theme in the call to the components mapper, and the positional uses. I'm choosing theme over something like themeSelected. The component models already use themeSelected as their own property name, so a short local name keeps the direction of each assignment clear (themeSelected = theme). This belongs with other naming cleanups in the project, such as the renamed setupThemeOption parameters and hideDeviceInfo.

The named call to mapResponseNoteDataToComponentsModel has to change together with that function's parameter name, or it won't compile. Both functions are private, so no outside caller depends on those parameter names. The NoteMetaModel and NoteComponentNotFoundModel calls are positional, so order matters more than name. I'll keep theme in exactly the same slot: after the mp3 string and before the video flag in NoteMetaModel, and between the message and isLessData in the not-found model. I'm not touching fontSize, typeDataConsumption or isLessData handling.

Since this is purely a rename, no new test is strictly needed. An existing or simple test should still pin down the key behaviour. The integer returned by getUpdateTheme() should come through unchanged as the theme field of the resulting NoteMetaModel. It should also appear as themeSelected on html and text components, and on the not-found component for an unknown content type. That catches any accidental swap of positional arguments.